The row bindings for licenses, regulations, report-wild contacts and form types do not use the standard androidx data binding API. They extend a base class with an unclear name, `f_2`. They call one-letter helpers such as `P`, `T`, `W`, `N` and `S`, read live data through `d()`, and set text through `M9.a_2.L`. This makes them hard to read. They also do not line up with the data binding library the rest of the app expects.

I want these classes to extend `ViewDataBinding` and use its real method names, and `LiveData` and the library's text adapter where they apply. What each row displays must not change.

`LicenseViewBindingImpl` currently extends `f_2` and reaches everything through single-letter names. `P` maps the six view slots, and `W` tags the root. `N` sets `dirtyFlags` to 4 and calls `S`. `H` does the actual binding, `L` reports pending work, and `Q` handles field changes. `T` unboxes the position. `expiredFilter` is typed as `I_2` and read with `d()`. Text goes out through `M9.a_2.L`. The logic in `H` is sound: mask the dirty bits with 7, pull the entry at `index` from the list for each value, and write text and visibility together. The problem is the vocabulary, not the behaviour. These names mean nothing to a reader, and they do not match `androidx.databinding`.

The fix is to map each name to its library counterpart. `f_2` becomes `ViewDataBinding`. `P` becomes `mapBindings`, with a null component as the first argument. `T` becomes `safeUnbox`, `W` becomes `setRootTag`, and `N` becomes `invalidateAll`. `S` becomes `requestRebind`, `H` becomes `executeBindings`, `L` becomes `hasPendingBindings`, and `Q` becomes `onFieldChange`. `I_2` with `d()` becomes `LiveData` with `getValue()`, and `M9.a_2.L` becomes `TextViewBindingAdapter.setText`.

I could keep a thin local class under the old name that forwards to the library. That would only keep the confusing names alive. Extending `ViewDataBinding` directly makes each class read the way a binding class normally does.

The argument orders do not map one-to-one, so I have to be careful. The super call `super(0, view, null)` becomes `super(null, view, 0)`. The component moves to the front, and the local field count of 0 moves to the end. The field-change hook takes `(localFieldId, fieldId, obj)` today. The library's `onFieldChange` takes `(localFieldId, obj, fieldId)`. Both versions return false and observe nothing, so the reorder cannot change behaviour, but the signature must match or the override will not compile.

`ViewDataBinding` also requires `setVariable`. Position and view model are assigned as plain fields here, so returning false is enough. It keeps the class concrete without inventing a variable id scheme.

Everything else stays the same: the `dirtyFlags = -1L` start, the value 4 in `invalidateAll`, the `& 7` mask, and the null handling in the text and visibility computation. I will update the comments that name `N` so they name `invalidateAll`. The class Javadoc will name `ViewDataBinding` instead of `f_2`.

One edge case carries over unchanged. `index` from `safeUnbox` is used by every `list.get` call, so a position at or past the list size still throws `IndexOutOfBoundsException`. I am not touching that here.

The same rename has to happen in `RegulationItemBindingImpl`, `ReportWildBinding` and `FormTypeBinding`. Each one uses `f_2.P`, `W`, `N`, `H`, `L` and `T` in the same way. Each also needs the `TextViewBindingAdapter` import. `FormTypeBinding` currently imports `adapters.TextBindingAdapter`, which probably goes away once the library adapter is used. Other bindings in the project probably follow the same pattern and still need a look.

A test should build a license row for a view model whose `expiredFilter` holds a reservation. It should first pin that facility name, check-in, check-out, site number and unit type match what the old code produced, with site number and unit type filled only when day-use reservations are enabled in the config. It should then check that `hasPendingBindings` is true after construction and that `executeBindings` with a null view model leaves every text null and every view visible.